In the disposal enquiry report, the per-plant group totals for Cost, Depn, W.D.V, Proceeds and Profit are set up with a bare magic number for their calculation type. Readers cannot tell that these columns are summed without looking up what the number means. The grouping should read clearly as totals, with the report output unchanged.

At the moment DisposalIFrame builds a Group, groups by "Plant", and calls group.addColumn for each money column with a literal (byte) 2. That value is presumably meant to be the JasperReports sum calculation. Nothing in the call says so, and a mistyped byte would quietly produce a different aggregate. The fix is to pass JRVariable.CALCULATION_SUM and import net.sf.jasperreports.engine.JRVariable. This keeps the byte-typed addColumn signature exactly as it is. I could define a local constant or an enum in Group, but referring to the library's own constant is the most direct form and needs no changes to Group.

YOPIFrame has the same five addColumn calls grouped by "Year", so it gets the same edit. There is a similar magic-number cleanup for the PODManager mode in rptInvoiceNeverRetrieveSigned. The column names must still match the header keys in DisposalEnquiry.getColumns. A test should confirm that the group's configured calculations for these columns equal JRVariable.CALCULATION_SUM and that the generated subtotals are unchanged.